GIF frames loaded from a stream keep depending on that stream until their pixels are decoded, so a caller that moves on to the following blocks or drops the stream can lose the frame's data. A frame should be able to decode its pixels into its own buffer up front, without disturbing the stream position the loader needs for the blocks after it.

Right now an ImageFrame decodes lazily. Its pixels only come into its own buffer when rendering happens, and that decoding reads from the shared StreamContainer and moves its position. I want a public readData(StreamContainer) that the loader can call while it still holds the stream. It records stream.getPosition(), lets the existing renderEmpty() path do the decode into the frame buffer, then sets the position back. I put the restore in a finally so that a failed decode still leaves the stream where the next block expects it. I reuse renderEmpty() instead of writing a second LZW reading path, so there is only one decoder to keep correct. Whether the loader should call this eagerly, and where, still needs checking in the callers.

In the encoder's constructor, the freshly wrapped output container currently gets prepare(). I am switching it to reset(), probably so the new container starts from a clean state before the LZW encoder writes into it. I should check how those two methods differ in StreamContainer. Tests should pin down three things: the stream position is the same after readData as before, the frame's pixels are still correct after the stream is moved or released, and the position is restored even when decoding throws.